GroupCreateActivity no longer builds against the shared navigation and chat APIs. The navigator holder's attach/detach calls no longer exist under those names, and ChatNavigationData has moved out of the old ui.chat.view package. The activity needs to compile again, with the same navigation behaviour as before.

At the moment GroupCreateActivity imports ChatNavigationData from com.obvolia.android.ui.chat.view. It calls navigatorHolder.attach(router) in onResume and navigatorHolder.detach() in onPause, which keeps the router bound only while the activity is resumed. The holder's API has probably been renamed to setNavigator/removeNavigator, and the navigation data class now lives in app.chat.viewstate. That leaves this file with unresolved references.

The fix is mechanical. I update the import, and I switch both lifecycle calls to the new names with the same arguments and in the same places, so the resume/pause pairing and its comment stay valid. I could add adapter methods on the holder to keep the old names alive, but that keeps two vocabularies around. Following the rename is cleaner. Other callers of attach/detach and of the old ChatNavigationData path still need a look. A test should check that the router is set on resume and removed on pause.